Closing one notice overlay can leave the list of notice ids out of step with the list of open overlays. This happens when two overlays share an id, or when an id is empty. Later closes then report or drop the wrong notice. Closing an overlay should drop exactly its own id entry.

The click handler walks `layoutList` and compares each overlay's tag with the button's tag. On a match it removes that view from the window manager, queues it for removal, and copies the parallel entry from `noticeIdList` into `mNoticeId`. Afterwards it calls `noticeIdList.remove(mNoticeId)`, but only when `mNoticeId` is non-empty. That is a removal by value, so it deletes the first equal string, not the entry at the matched position. If two overlays carry the same notice id and the later one is closed, the earlier overlay's id is removed. The two lists then drift apart. A notice whose id is the empty string is never removed from `noticeIdList` at all, while its layout is still queued for removal.

Since the lists are parallel, I track the matched index during the loop and remove by that index. I need `removeIndex` to be a primitive int so that `remove(int)` is chosen and not `remove(Object)`. With this, the empty-id guard is no longer needed, and the broadcast stays as it is. This assumes a tag matches at most one overlay; if several matched, only the last index would be recorded. A test should open two overlays with the same notice id and close the second one, then check that the remaining id still lines up with the remaining overlay. It should also check that an overlay with an empty id is cleared from both lists.